The client fields that region loading touches have misleading names. The flag set on map load, the stored destination shifted when the map base moves, and the sound counter cleared on rebuild don't match what they hold or what other code calls them. The names should match their meaning, so a rebuild clears the counter the sound queue actually uses.

When a region loads, this code moves to game state 25 and sets client.mapDirty. Later, if client.sceneOffsetX is nonzero, it shifts sceneOffsetX and sceneOffsetY by the region delta. It then zeroes client.soundQueueCount and calls queuedSoundEffectCountChanged. The sound queue appends using client.soundEffectCount and calls that same notifier. So the rebuild resets a counter whose name differs from the one the queue indexes by, probably leaving queued sounds live across the rebuild. The offset pair is really a destination coordinate that must follow the map base, and "dirty" reads backwards for a flag raised once the map is loaded.

I'm renaming to mapReady, destinationX/destinationY and soundEffectCount rather than adding glue between old and new names, because the client fields, the minimap state, the scene accessor and the sound arrays are being renamed together. Every remaining reference to the old names still needs a look. The nonzero guard matters: a zero destination must stay zero after the shift. The comment above it still says "scene offset" and probably wants the same wording. A test should queue sounds, trigger a rebuild and check soundEffectCount is zero. It should also check that a nonzero destination moves by the region delta and a zero one doesn't.